The screen utility class in app.common.util carries the unclear name ScreenUtils2, which suggests a second copy or temporary variant. It should be renamed to the plain ScreenUtils, and every caller should be updated so the project keeps compiling and behaving exactly as it does now.

Right now TouchHandler imports app.common.util.ScreenUtils2 and calls its getScreenWidth and getScreenHeight with the application context to get the display size before reading the raw touch coordinates. The ad.load enums AdSize and LayoutResolver call ScreenUtils2.calcRatio in each of their choose methods to pick sizes and templates by aspect-ratio bands. The class name is the only problem; its static members, such as RATIO_LOW, RATIO_MID, RATIO_HIGH and calcRatio, keep their signatures and behaviour.

I'm doing a straight rename instead of adding a ScreenUtils wrapper that delegates to ScreenUtils2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. That means the class file moves, and TouchHandler, AdSize and LayoutResolver each get a new import and new call sites. I still need to search the rest of the project for any remaining ScreenUtils2 references, including reflection, proguard rules and string lookups. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the existing ratio-band tests for AdSize and LayoutResolver if they exist, should be enough.